The PlayerPreferences accessors for the Plugflix language have vague names, "primary" and "secondary" value. They hide that these hold the language code and the language name. Callers such as the language picker read poorly and are easy to mix up. The accessors should carry names that say what they hold.

PlayerPreferences exposes four accessors named getPrimaryValue/setPrimaryValue and getSecondaryValue/setSecondaryValue. They read and write PlugflixProvider.plugLangCodeState and plugLangNameState directly, with no copy kept here. The generic names and their doc comments say nothing about what is stored. In the language-selection code the entry's "type" goes into "primary" and its "name" into "secondary". A reader has to open this object to learn that "primary" means the language code. I'm renaming the accessors to getLangCode/setLangCode and getLangName/setLangName and rewriting the doc comments to match. I'm not adding wrapper properties or aliases, because the direct state-backed behaviour is what I want to keep.

Behaviour doesn't change. The same states are read and written, and the config keys "plugLangCode" and "plugLangName" stay as they are. Every caller needs updating, including the selection handler that sets both values, saves them to ConfigStore and updates the row's value. The compiler will flag any I miss. A test should check that setLangCode and setLangName round-trip through the PlugflixProvider states. It should also check that a selection stores the "type" as the code and the "name" as the name.